The refused-token case is tested twice: once in LoginFlowTest and once in StartTest's Home-then-401 scenario. The StartTest version only drains the first started activity without checking it is Login. Keep one test, and make that one assert that Login really opens before Home.

Right now StartTest launches a team screen over a stopped Home, sets the access token to "gone", and waits until login is false. It then calls shadowOf(team).nextStartedActivity with a "// Login" comment, but only to pop the intent; nothing checks what it is. The next intent is used to relaunch Home and look for the hot list text. LoginFlowTest has its own aRefusedTokenClearsTheSessionAndOpensHomeThenLogin, which does check that Login comes first and Home second. So the same behaviour lives in two places, and each checks only part of it.

I'll fold that check into StartTest by asserting that the first popped intent's component class name is LoginActivity. Relaunching from the following intent still covers the Home side. I'll also import MyTeamActivity instead of using the fully qualified name. In LoginFlowTest I'll delete the old test and its now-unused MyTeamActivity import, and the other imports there may also need a look.